On the citizen form, whether the name field is required is decided only when a citizen is restored from saved extras. Opening a new form or editing an existing citizen by id ignores the CNS-required flag, so the requirement is not enforced consistently across entry paths.

Today the presenter sets the save loading state and then branches. When the extras hold a parcelled citizen under the CIDADAO_ID_KEY, it calls setNameRequired with the "SelecionarCidadaosContract.CNS_OBRIGATORIO" flag read from savedState and then fills the view. The edit-by-id branch and the new-citizen path never make that call, so the view keeps whatever default it has for the name requirement. The flag has nothing to do with where the citizen comes from, so placing it inside one branch looks accidental.

I want to move the call up beside setSaveLoading so it runs before any branch. The other option is to repeat it in each branch, or in showCitizen for the async load, but that is duplication that can drift again. The default stays false when the key is absent. I still need to check that savedState is never null on a first open, because the call now runs on every path. A test should open the form through each path with the flag set and check that the name is required.